The order details screen never shows when an order will be delivered. The delivery-time section stays empty even when the server sends a delivery date and a time slot for the order. Customers who open an order, whether from the orders list or from a notification, should see the delivery day in a readable form such as "20 Dec 2026", and the slot exactly as the server names it. If an order has no delivery date, the section should stay hidden.

In OrderDetailsFragment, setDeliveryTime is an empty body, so conDeliveryTime, txtDay and txtDate never get filled. The cause starts in the model: OrderDetailData has no deliveryDate or timeSlot fields, so those values are dropped when the response is deserialized. I am adding both as nullable Strings defaulting to null, to match the other fields. Then setDeliveryTime shows conDeliveryTime, and txtDeliveryTime with it, only when deliveryDate is non-empty. It formats the date with Global.getFormattedDate from Constants.simpleDateTimeFormat to Constants.displayDateFormat using Constants.NO_ZONE. The server sends a plain "yyyy-MM-dd HH:mm:ss" value, and a timezone shift could move the displayed day. txtDate gets timeSlot as it comes, with no reformatting. I am reusing the project's existing formatter rather than writing a new parser. I still need to check how it handles an empty string, since a missing date is passed to it as "".

In the test, the stub order in OrdersTest gets a delivery date of "2026-12-20 10:00:00" and a slot of "09:00 AM - 12:00 PM". The test pins the language to "en" before opening the list, because the displayed month name probably depends on locale. It then asserts that txtDay reads "20 Dec 2026" and txtDate reads the slot verbatim. The stub server probably also needs to serialize these fields on Order, so its side needs a look.